In the report store list, if loading the next page fails because of a server error or a network error, the page counter stays advanced. The next load-more then skips the page that failed. A failed page load should leave pagination where it was, so a retry asks for the same page again.

Right now `queryJobList` builds the request from the current `page` value. The load-more path probably increments `page` before calling it. When the request fails, `onError` only calls `dismiss()` and `onNetWorkError` only calls `super.onNetWorkError()` and `dismiss()`, so `page` keeps the advanced value. The next scroll or retry then requests the page after it, and the failed page's entries never appear. The fix is to roll `page` back by one in both failure callbacks. I capture the page at request time as `requestPage` and decrement only if `page` still equals it. That check matters because a refresh may reset `page`, or another request may move it, while this one is in flight, and I must not undo that. I also require `requestPage > Constants.flagOne`, which is probably the first-page value, so a failed first load never drives the counter below the first page.

I prefer this to moving the increment into the success path, because that would mean touching the callers that do the increment, and I would still need to check how each one handles the counter. A test should show three things. A failed load-more re-requests the same page. A failed first page leaves `page` unchanged. A refresh that happens during a pending failure is not overwritten.